The helper that puts a ripple background on views is called CapacityHelper, a name that says nothing about what it does. Callers such as ChatActionHandler's button setup read confusingly. The helper should carry a name that matches its ripple purpose, so call sites say what they do.

In ChatActionHandler the full-width button label is a 56dp-high TextView. It gets its rounded ripple through CapacityHelper.applyRipple(12, buttonText, session), and the listener on the returned object is then cleared with setListener(null). Nothing about "capacity" relates to that call, so a reader has to open the helper to learn what it does. I'm renaming the class in app.ui to RippleHelper and keeping applyRipple's signature and behaviour as they are. Here that means swapping the import and the one call site. The arguments, the setListener(null) chaining, the text colour and the themed registration all stay the same.

Other callers across the project probably still reference CapacityHelper, so I need to search for every import and call and update each one together. I'll leave no alias behind. Nearby cleanups that inline pointless locals in other views are only cosmetic. A test only needs to confirm that the project compiles and that the button still shows its ripple.